The choose-number screen's click handler still clears the pending flag on the old session state and calls the old search method. Other code now reads that flag from the payment state and searches through the renamed method. Until the handler follows, it is out of step and a confirmed number may leave payment marked pending.

When the confirm case runs and e1.f() is true, ChooseNumberClickListener hides the keyboard, sets App.appState.sessionState.isPending to false, and calls proceed() on the view model. Its default case calls fragment.searchNumbers(). The pending flag now lives on paymentState, where the payment side reads it. The fragment's search entry point is now applySearch(), which ChooseNumberEditorActionListener and ChooseNumberTextWatcher already call. So this listener needs two edits: clear paymentState.isPending, and call applySearch(). The order of steps stays the same. The flag must still be cleared before proceed(), as the comment above it says.

I am not adding a second path or an alias for the old name. The flag should have one home, or different readers could see different values. Whether sessionState still exists, or whether anything else still writes isPending there, needs a look. A test should check two things. After confirming with e1.f() true, paymentState.isPending is false by the time proceed() runs. The default action triggers applySearch() on the fragment.